The user fields requested by users.get are hard-coded inside UsersGetByIdApiCmd. Other engine code that fetches users needs the same field set the engine's user parser reads. Keeping separate copies invites drift, so the field list should be defined once and reused.

Today UsersGetByIdApiCmd builds its users.get request with a literal "fields" string: sex, online, the 50/100/200 photos, domain, verified, friend_status and the accusative first and last names. Those are the fields the user parser reads. With a users table now being added to storage, more commands will probably fetch users. Each one with its own copy of the string means a field added to the parser or the table could be missed in one request. I'll put the string into a small shared holder in the api_commands package and have this command read it from there. The request's value stays exactly the same, so behaviour does not change.

Other user-fetching commands still need a look to switch them over too. A test should check that the "fields" param equals the old string, and that method, user_ids and version 5.84 are unchanged.